The per-test-type request helpers for SubjectivePaperRepository (Prelim, Ready and Set validation, plus the paper-generation calls) do not line up with the repository and ApiInterface they wrap. They need consistent names and working access so the module builds cleanly and callers can rely on them.

Right now callCheckValidationPrelim is an extension on SubjectivePaperRepository that reads apiInterface. The constructor declares that property private, so an extension defined outside the class probably cannot reach it. The Ready, Set, question-type and generate-paper helpers have the same problem. Their call-prefixed names also sit awkwardly next to ApiInterface methods such as callManageShowQuestion. I will make apiInterface a plain val. I will also move every helper to a name ending in Call, such as checkValidationPrelimCall. That keeps them apart from the ApiInterface endpoints, several of which are being renamed at the same time.

The body does not change. It still passes the eleven bean fields positionally, with testTypePrelim in the test-type slot. Callers of the old name need updating, and I still need to check them. The repository's questionTypeSetPaperSet should go through the Set helper instead of calling apiInterface directly with a !!. A test should pin down that the Prelim helper sends testTypePrelim, in the same position the Ready and Set helpers use for their test types.